Rendering chat text that contains an emoji code whose number is beyond the set of emoji images the app ships crashes the app. Such a code can come from a newer client, another platform, or plain user input. Instead of crashing, the message should still display, with the out-of-range code left as ordinary text and any valid emoji or GIF codes in the same message still shown as images.

In FaceUtils, both the emoji and the GIF paths run a matcher over the text and call a span-creation helper for each match. The helper parses the numeric part of the code with Integer.valueOf and then calls AppConstants.EMOJI_RESOURCES.get(index). When the number is at or past the size of that list, get throws and the whole render fails. The existing comment mentions NumberFormatException, so non-numeric input is already a known risk, but out-of-range numbers aren't handled at all.

I'm having each creation helper return null when index >= EMOJI_RESOURCES.size(), and having the callers skip setSpan when the span is null, so the raw code stays visible as text. Checking at the lookup is better than filtering in the regex, because the list size can change and the regex can't know it. Both callers have to guard, since setSpan with a null span probably fails too. Negative indices can't match digit-only patterns in practice, but I'm not checking for them. Parse failures remain unhandled. Tests should check that a code one past the last valid index renders as plain text without throwing, that the last valid index still becomes an image, and that a mixed string keeps its valid spans.